Navigation to the coupon tab relies on the bare number 3, written separately in CouponView and CouponListView. If the tab order changes, these navigators quietly open the wrong tab. The coupon tab position should be defined in one shared place so both navigators follow it.

Right now CouponView.goTo calls activity.selectTabAt(3) and then looks up activity.getStubFragmentAt(3). If that stub holds a CouponListFragment, it continues into the coupon logic. If the stub or its fragment is missing, or the fragment is something else, only the tab switch happens. CouponListView.goTo also selects tab 3, and its comment says it is "the same tab CouponView targets." That agreement holds only by convention. Both literals have to stay in step with whatever builds the tabs, and the code that builds the tabs is probably ViewPagerAdapter.

I'll give ViewPagerAdapter a COUPON_TAB_INDEX constant and use it in both calls in CouponView and in CouponListView. I won't put a separate constant in each navigator, because two copies would keep the same duplication. I still need to check that ViewPagerAdapter really puts coupons at 3, so the value stays the same. While I'm at it, the literal event tabs in EventNavigator move to EventsFragment.INDEX_EVENT_FEED and INDEX_EXPLORE. A test should check that both coupon navigators select COUPON_TAB_INDEX, and that CouponView looks up its stub fragment at that same index.